The notifications badge on the main tabs only updates when the app polls. Tapping the Notifications tab should clear the badge at once and mark the unread notifications as read. Tapping any tab should fetch a fresh unread count, so the number stays current while the user moves around the app.

SlidingTabLayout already handles a tab tap. A tap on the current tab goes to tapToScrollToTopListener. A tap on another tab calls viewPager.setCurrentItem. Nothing outside the layout hears about that second case, so the main tab fragment cannot refresh the badge when the user switches pages. I could hang this off the pager's page-change listener instead, but that also fires on swipes. The need is specifically about a tap, so I'm adding setOnTabClickListener and calling it after setCurrentItem. A tap on the current tab still scrolls to the top and does not call this listener.

In the fragment, probably in the code I haven't changed yet, the Notifications tab needs three things on tap. It hides the badge right away, marks the user's notifications read on the backend, and asks for a new count. Any other tab only asks for the count.

The test should pin down four steps:
1. After tapping tab 2, the badge is GONE at once.
2. The server row in userNotifications eventually has read set to true.
3. Two new unread rows are then added on the server.
4. Tapping tab 0 makes the badge show "2" without waiting for a poll.